Several of our database classes, the migrations and the generated Room implementation for the search-keys database get their database and migration types from the installer logger package instead of from Room and SQLite. A logging package should not be where persistence types come from, and the indirection hides what these classes actually receive. I want every database class, migration and generated implementation to depend on the Room and SQLite types directly. The schema, the migrations and how the databases behave must not change, and everything must still compile against Room's own callback and migration contracts.

Right now the search-keys database implementation imports DatabaseExecutor and Migration from com.inmobi.installer.logger. Every callback on the SchemaOpenHelper.Delegate takes a DatabaseExecutor: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. clearAllTables also holds the writable database in a DatabaseExecutor local. The callbacks pass that handle to FileHelper.execAll, FtsHelper.dropFtsSyncTriggers, the registered callbacks and mDatabase. So the logger package is the one place these persistence types come through.

My guess is that DatabaseExecutor and Migration in that package are thin names for androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.migration.Migration, and BaseDatabase for RoomDatabase. I still need to confirm that in the logger package before I depend on it. If they are only names, then the fix is to point every user at the real Room and SQLite types, so the logger package stops being the source of database types.

In the Kotlin files I can import the Room types under the old names, for example SupportSQLiteDatabase as DatabaseExecutor and RoomDatabase as BaseDatabase. That way the bodies of the migrations and the database classes stay as they are, and only the import lines change. That matters because there are many migration objects (MIGRATION_5_6 through MIGRATION_17_18 and others), and touching their bodies would add noise and risk. Migration I import directly, since its name already matches. Java has no import aliases, so in this generated implementation I have to write SupportSQLiteDatabase in every signature and in the clearAllTables local. I could keep the logger names and only document them, but that leaves the coupling I am trying to remove.

The risky part is signature matching. The Java overrides must match the abstract methods on SchemaOpenHelper.Delegate exactly, so I need to check that the delegate, FileHelper.execAll, FtsHelper.dropFtsSyncTriggers, the callback onCreate and onOpen methods, and the type of mDatabase all accept SupportSQLiteDatabase. If any of them still declares the logger type as a distinct class and not just a name, the overrides will not compile. I also have to check that getOpenHelper().getWritableDatabase() returns something assignable to SupportSQLiteDatabase. Migration stays imported here, probably for the auto-migration hooks, and that should be confirmed too. The SQL itself stays the same: the CREATE TABLE for SearchKeys, the room_master_table insert with the identity hash, the DROP and the DELETE. The ordering in onOpen, where mDatabase is set before the invalidation tracker and the callbacks run, must also stay as it is.

Other code has to move together. That includes all the migration objects in the news migrations package and the attribution, CMS, packages and recommendation database classes. It also includes one Kotlin file inside the logger package, which now imports Migration and the SQLite type itself. Helpers such as execSQLStatements, StringConcat and DatabaseBuilderProvider still come from the logger package, and that is fine for now. Once nothing else refers to the old logger names, they can probably go away, but I will search the whole project first.

A test should pin down that a fresh install creates the SearchKeys table and passes onValidateSchema with the same three NOT NULL columns. It should also check that each migration still upgrades an older schema to the current one without Room reporting a mismatch. Finally, it should check that clearAllTables empties SearchKeys off the main thread. Building every module is the first check, because most of the risk here is at compile time.